The code that finds the downloaded PDF under private_pdfs in the ad listener is hard to read. It stores each piece in a throwaway local with a meaningless name (str, str1, str2, sb) before building the path and the viewer intent. I want it simplified so it is easy to check, with the same behaviour as now.

In FirebaseAdListener, when val has no "pub", the code takes activity.saveFileName, the application context and a StringBuilder. It appends getFilesDir() plus "/private_pdfs/" plus the file name, then makes a File. If that file exists, it starts PdfViewerActivity with a "saveFileName" extra and request code 1. Each step goes through a temporary, so the Context import is only there for one local. There is no bug to fix. The code is just noisy, and the same pattern appears in RewardedLoadCallback, DeleteConfirmListener and the other ad callbacks.

I'll build the File in a single expression from activity.getApplicationContext().getFilesDir(), "/private_pdfs/" and activity.saveFileName. I'll pass activity.saveFileName straight to putExtra and drop the Context import. The path string must come out exactly as before, because the other classes rely on the same layout. A test should check that an existing file still opens the viewer with the same extra and request code, and that a missing file still goes to the else branch.